The search screen and its search-history helper are being tidied up. The station-card dot helpers are free-standing utilities that take the station data as their first argument, so call sites read awkwardly. The history database helper exposes its records through a property-style accessor. The goal is clearer, more idiomatic call sites, with no visible behaviour change on the search screen.

In the result-list binding, `SearchFragment` sets the visibility of `dot1`, `dot2` and `dot4` by calling `showDotBeforeIsOpening(data, distance.toInt())` and its two siblings. Each helper works entirely on the station data plus the distance. They read better as extensions on the data type, called as `data.showDotBeforeIsOpening(distance.toInt())`. I move the three helpers into extension form wherever they are defined. Every other caller has to switch to the receiver form. Those callers probably exist, possibly in other fragments that render the same card, and still need a look. The logic inside the helpers must stay identical, including how a zero distance affects which dot shows.

In `reloadData`, `items` comes from `dbHelper.searchRecordData`. The helper is changing to expose a `getSearchRecordData()` function, so this call site follows. The result is still mutated with `add(0, ...)` for the current-location entry on route entry types, so the function must keep returning a mutable list. A test should check that the dot visibility values are unchanged for a few open, free-parking and limit combinations, with zero and positive distances. It should also check that route entry still puts "目前位置" first.